Setting accented text whose '{' has no matching '}' after it, such as "Save {50%" or "Save} 50% {today", misbehaves in both the accented text view and the accented button. The text view should show such text as given, and the button should keep its current text.

Both setAccentedText methods take the first '{' as textBegin and one less than the first '}' as textEnd. They only skip the span when there is no '{' or textEnd is -1, and textEnd is -1 only when '}' is the very first character. With no '}' at all, indexOf gives -1, so textEnd is -2 and passes the check. With a '}' before the '{', textEnd is below textBegin. In both cases the span gets an end before its start, which probably makes setSpan throw. The existing comment about '}' being first hides this.

A separate "no '}' found" check would still miss the reversed order. Requiring textEnd >= textBegin covers both cases with one comparison. The AccentedButton needs the same fix, and both comments should say that what matters is a '}' after the '{'. A test should check that both sample strings come back unchanged from the text view, and that the button keeps "Go".